Screens and helpers across the app fetch text and colours through `ResourceUtil.getString2` and `getColor2`. The trailing "2" is unclear and sits awkwardly next to the plain accessors. Every caller, including the coupon tab screen, should use the plainly named `ResourceUtil.getString` (and `getColor`) instead. That way there is one obvious way to read a resource, and new code doesn't keep copying the numbered form.

Today `CouPonActivity` builds two tabs on `shopTab` and two pages on `shopPagerAdapter`. It takes their titles from `shop_dreduce` and `shop_discount` through `ResourceUtil.getString2`. The same numbered call runs through the coupon record screen, shop details, shop pay, version screen, register and modify-password presenters, and both verification code timers, and one timer also uses `getColor2`. I want each call site to go through `getString` / `getColor` with the same resource id. The only thing that changes is which accessor is called. The ids, tab order, page order, `setAdapter` placement and linking after it all stay as they are.

Before swapping, I need to confirm in `ResourceUtil` that `getString` resolves an id exactly as `getString2` does, for the int ids from `ResourceIds.StringRes`, `R.string` and `ProjectResources.Strings` alike. Otherwise labels or toasts could change silently. The format strings for the countdown text must still take a single integer. Other files probably call the numbered methods too, so I'll search the whole project and convert every remaining use before deciding whether the numbered methods can go. Which fragment is paired with which title here still needs a separate look, and I won't touch it in this change. A test should check that the tab and page titles, the countdown text and the toast messages resolve to the same strings as before.